The shared module classes that programs like Bua3K14A inject have cryptic "ua3"-prefixed names. Several of them sit in a catch-all XX package with no clear grouping. The mu, base, OAV, dispatch "F", UI, UI-base, J15, K17 and G02 modules are being given descriptive names and moved into packages that say what they are for. K14 keeps its name but moves with the rest of the XX group. Bua3K14A has to keep compiling and wiring against the renamed modules. Its runtime behaviour and its field names must not change.

Bua3K14A is an RPJProgram that gets its collaborators through @Inject fields: muModule, bua3Module, k14Module, k17Module, g02Module, cfModule, uiModule, uibModule, j15Module, oavModule and others. Today those fields are typed with the old module classes, such as ua3MUB, ua3Bua3, ua3K17, ua3G02, ua3Cua3F, ua3UI, ua3UIB, ua3J15 and ua3OAV. The imports come from Bua3.gen, Cua3.gen, MU.gen and XX.gen. Once the module classes are renamed and moved, every one of those imports points at a type that no longer exists, so the program stops compiling. Nothing in its own logic is wrong. It just has to follow its dependencies to their new names.

The mapping I am applying is the same one the sibling programs use, such as Cua3Cua3F1, Bua3K89_MB and REOPPO_01. ua3Bua3 becomes BaseModule in module.base.gen. ua3OAV becomes OavModule and stays in Bua3.gen. ua3Cua3F becomes DispatchProgramF in module.dispatch.gen. ua3MUB becomes MuModule and stays in MU.gen. From the old XX group: ua3G02 becomes G02Module, ua3J15 becomes ProcedureCallModule, ua3K17 becomes ProgramModuleK17, ua3UI becomes UserInterface, and ua3UIB becomes UserInterfaceBase, all now in module.inventory.gen. ua3K14 is the odd one out. It keeps its class name and only changes package to inventory.gen, so its import changes but the k14Module declaration does not. Keeping the programs consistent matters because a mismatch would either fail to compile or inject the wrong type.

I am changing only the imports and the declared field types. The field names stay as they are: muModule, bua3Module, cfModule, j15Module and the rest. Renaming the fields to match the new types would be tempting. But it would touch every call site in a long generated program and make the rename much harder to review, for no behavioural gain. The other programs made the same choice. Unrelated injections also stay exactly as they are, such as ua3Aua3B, ua3G00, ua3G91, ua3JA, ua3JAX, ua3G96 and ua3RITES, along with imports like ua3DEC, ua3DMS and ua3FUN.

The real trap is member access, not type names. In Cua3Cua3F1, the MuModule rename also renamed a member: muModule.pdsOverlay1.£pdsnp became muModule.£mu_£pds_1.£pdsnp. So I cannot assume the renamed classes kept their public fields. I need to search this file for every dereference of muModule, bua3Module, uiModule, uibModule, j15Module, k17Module, g02Module, cfModule and oavModule, and check each member against the new class. The compiler will catch missing members. It will not catch a case where an old name still exists but now means something else, so that still needs a careful look.

Injection works by type with no qualifiers here. The container therefore has to resolve each new type, including the protected muModule field, which subclasses may also reference. Those subclasses would need their imports updated too. I also leave the new base.gen import sitting among the Bua3.gen imports. That is only cosmetic and matches the surrounding files.

For verification, the first gate is a clean compile of this file together with the renamed module classes. Beyond that, a test should build Bua3K14A through the real injection setup and assert that every injected field is non-null and of the expected type. That pins down the wiring for all the renamed modules. A regression test on a path that goes through muModule and the UI modules should show the same output as before, confirming the change is purely a rename.